The driver applicant model no longer matches what the server expects. postDriver and putDriver still take licence type, licence number and a status, but they lack the owner id and the two ID-card photos. Their argument orders also differ, so callers pass values in the wrong places.

Today postDriver starts with driverId and putDriver starts with id. Both then take driverName, driverIdCard, driverPhone, licenceType and licenceNO, and putDriver adds a status at the end. Every parameter is a String, so a caller that swaps two of them still compiles and sends the wrong data. The fields themselves are also out of date: the request now needs ownerId, name, phone, identity and the front and back card photos. I'm giving both methods the same four leading arguments: ownerId, name, phone, identity. putDriver then only adds driverId before cardFront and cardBack, which makes a mix-up between the two calls less likely.

The implementing class and the presenters or activities that call these methods probably need to be updated to the new order. I still need to check them. It is also unclear whether cardFront and cardBack are local file paths or already-uploaded references, and the implementation has to treat them the same way in both calls. A test should confirm that each argument lands in the right request field, especially driverId in the fifth position of putDriver.